In the SVG preview panel, dragging the horizontal or vertical scroll bar does nothing. The bars only show the current view position and never move the drawing. Moving a bar should pan the canvas to match, as users expect from any scrollable view.

Today the panel builds the canvas and the two scroll bars, and the update method sets the bars' values from the current transform. It takes the negated translate as the value, the canvas size as the extent, and the larger of the scaled content and the canvas as the maximum. No adjustment listener is attached, so user input on a bar never reaches the canvas. I will attach a listener to each bar that hands the event to a Visitor, a ZoomResetListener2 built around the panel, which scrolls the canvas. That class's name is unclear for a scroller, but it is what performs the pan, so I will reuse it rather than write new transform code.

There is a loop to avoid. The update method calls setValues, which fires adjustment events. Those events would go back into the scroller and overwrite the transform with values that may have been clamped by Math.max(0, …). So I will add a syncScrollBars field, set it to false around the two setValues calls and back to true afterwards. The listeners will only act while it is true, which means the field must start out true. A test should drag a bar and check that the canvas translation changes. It should also check that a programmatic zoom or pan followed by the bar update leaves the transform untouched.